The places screen has several faults. While the points list is open, its rows keep listening to the compass sensor after the screen is closed. When location permission is denied, the screen asks for it again every time it comes back, so the dialog keeps returning. With distance sorting chosen and no known location, tracks and points added later never show up in the lists. A large day count in the "clear tracks" dialog can wipe every track instead of only old ones. The screen should behave correctly in all four cases, and tests should guard each one.

Four separate faults show up on the places screen, and I want a test for each in the lists test class. The code behind them is spread across the activity, the two fragments and the two adapters. The tests need the activity's lifecycle, so the helper that starts the screen should keep the ActivityController from Robolectric instead of only the built activity. That lets a test pause, resume, stop and destroy it.

First, the compass. Each row in the points list is registered as a rotation sensor listener when it is bound, and nothing unregisters it. When the screen goes away, those listeners stay with the SensorManager. I could unregister everything in a fragment pause callback. But the holders are the listeners, so the cleaner fix is to tie it to recycling. PointsAdapter gets onViewRecycled, which unregisters the holder, and binding a row again registers it anew. PointsFragment's onDestroyView sets the RecyclerView's adapter to null, which recycles the rows. The test adds a rotation vector sensor through ShadowSensorManager, because without a sensor the adapter probably registers nothing and the check would prove nothing. It then checks that listeners exist while the list is shown and that none are left after pause, stop and destroy.

Second, the permission loop. When ACCESS_FINE_LOCATION is not granted, PlacesActivity calls requestPermissions with code 77 every time it reaches that check. The comment I am adding says closing the permission dialog resumes the screen again, so a denial brings the request straight back. I could lean on shouldShowRequestPermissionRationale or on the permission result callback. A simple per-instance flag that allows one request per screen is enough and easy to reason about. A fresh screen may still ask. The test reads the last requested permission, confirms code 77, runs pause then resume, and asserts with assertSame that no new request object was made.

Third, the lists without a location. TracksAdapter.setTrackList falls back to finish-time order and shows a toast when no location is known, but it returns false before notifyDataSetChanged. PointsAdapter.setPlaceList keeps the unsorted list and also returns without notifying. So the adapters hold new data the RecyclerView is never told about, and rows added while the screen is open never appear. Both paths should notify and still return false, so callers keep whatever meaning that return value has for them. PointsAdapter should also refresh its declination from the current location in setPlaceList, since the arrows depend on it. The test removes the stored latest location, sets sort order 1, starts on the tracks tab, and inserts a track and a place after start. It then expects the new track "Two" at the top and two rows in the points list.

Fourth, the delete cutoff in TracksFragment. The expression days * 24 * 60 * 60 is computed as an int before the final 1000L widens it. The existing comment admits it is exact only up to 24855 days. At 30000 days the seconds go past the int range and wrap negative, so the cutoff lands in the future. Probably every track then counts as older than the cutoff and gets deleted. Moving the long earlier, as 24L, keeps the whole product in long. The comment needs rewriting to match.

The test sets 30000 days, confirms both dialog buttons, and checks that the "Recent" and "Old" headers are still there. It then reopens the dialog and checks that the field still holds 30000. After that the existing two-day case goes on as before.